The time-range statistics query fails whenever a statistics row holds only one value. The standard-deviation column divides by one less than the value count, so a single-value row causes a divide-by-zero error and the whole query is lost. Such rows should come back with a standard deviation of 0, and multi-value rows should keep their current results.

The query computes the variance in the inner select as (sumsq - sumv*sumv/numvalues)/(numvalues-1) and aliases it stdev. The outer select then takes sqrt(stdev) only when stdev > 0, and otherwise returns 0. That outer guard already deals with a zero variance or a slightly negative one from rounding. It cannot help with numvalues = 1, because the division happens in the inner select before the outer case is evaluated, and the database raises a divide-by-zero error there. I want the inner expression to produce NULL instead of failing. Wrapping the divisor as nullif(sv.numvalues-1, 0) does that without restructuring the query. With a NULL variance, the test stdev > 0 is not true, so the existing else branch already returns 0. A separate case on numValues in the inner select would also work, but it is wordier and repeats what the outer case already does.

I'll update the comment above the query to say that a single value yields a NULL variance, which is shown as 0. A test should pin two things. A row with numValues of 1 must return stdev 0 rather than an error. The documented example of 1, 2 and 3 must still give 1.